The discover screen inflates its layout through a raw numeric resource ID. That value is opaque and silently breaks whenever the resource table is regenerated. It should reference its layout by its generated resource name, like the other screens being cleaned up at the same time, so builds stay correct and the code stays readable.

Right now `onCreateView` in `DiscoverFragment` passes the literal 2131427468 to `DataBindingUtil.inflate` and casts the result to `TabRefreshBinding`. Nothing ties that integer to a layout file. If resources are added or reordered, aapt can hand out different IDs, and this call would inflate the wrong layout or fail on the cast. A reader also can't tell which XML file it means. I'm replacing it with `R.layout.fragment_discover`, which means the fragment needs an import of `com.evtetec.coach.R`. The same fix is going into the activities (`R.layout.activity_main`, `activity_login`, and others), so I'm keeping the pattern consistent rather than inventing something different, such as resolving the layout by name at runtime.

The one real risk is that `fragment_discover` must be the layout whose generated binding is `TabRefreshBinding`. I still need to check its data-binding class name. If it doesn't match, the cast fails at runtime. A quick test that opens the discover tab and confirms the binding inflates, and that `setLoadingFlag` works, covers this.